In the adapter that lists order goods with a final-payment (尾款) countdown, only one row's countdown runs at a time. When several rows are in the final-payment stage, every row except the last one bound freezes. Recycled rows can also keep an old countdown text or stay visible when their new row has no deadline or a different status. Each row should show and update its own remaining time. The remaining-time area should appear only for ON_FINAL_PAYMENT rows that have a deadline. Leaving the screen should stop all running countdowns.

The adapter keeps one CountDownTimer in mCountDownTimer. startCountDown cancels whatever that field holds before it creates and starts a new timer. So the timer always belongs to the most recently bound row, and every earlier row's tvTime stops updating wherever it was. The class comment even says this: only the most recently bound row keeps ticking. With a list of several ON_FINAL_PAYMENT goods, that makes the countdowns useless.

Visibility has problems too. The presale statuses ON_PRE_SALE and OVER_PRE_SALE hide vRemainingTime. ON_FINAL_PAYMENT makes it visible before checking whether getFinalPaymentTime() is non-empty, so a row without a deadline shows an empty block. Any other status leaves the visibility alone, and tvTime is never cleared on bind. When a RecyclerView reuses a view that belonged to a final-payment row, the new row inherits the visible block, the stale text and possibly a timer that keeps writing into it.

I'll give each countdown TextView its own timer in a map keyed by the view. Keying by the view rather than by position or item fits recycling. A view can only show one row at a time, so cancelling the timer attached to that view on every bind drops the old row's countdown. It also keeps the other rows' timers running. One timer per item would need cleanup when items scroll away, and keying by view gets that for free. startCountDown will cancel the timer for the given view instead of the shared one, then record the new timer in the map before starting it. I keep mCountDownTimer assigned so the existing cancel method still sees the latest timer, as it does today.

In convert I'll reset the row first. That means cancelling the timer for tvTime, setting its text to an empty string and hiding vRemainingTime. The status checks then only have to turn it back on. Showing it moves inside the non-empty check on finalPaymentStartTime. Then a missing deadline, an unknown status or a presale status all leave it hidden. The inline comment about statuses leaving visibility untouched gets updated to match.

The existing method that cancels the timer, the one marked 取消计时器, has to stop everything now. Besides the shared field, it walks the map, cancels each timer and clears the map so the views aren't held afterwards. Whoever calls it on teardown then stops all rows. Cancelling a timer that has already finished does nothing harmful, so onFinish doesn't need to remove its entry. Stale entries are replaced on the next bind of that view, or cleared by this method. isCountDownTimer stays shared across rows; this change leaves it as it is.

A test should bind two ON_FINAL_PAYMENT rows with future deadlines and check that both text views keep changing. It should rebind one of those views with an ON_PRE_SALE item and check that vRemainingTime is GONE, tvTime is empty and the old timer no longer writes to it. It should bind an ON_FINAL_PAYMENT item with an empty deadline and check that the block stays hidden. Finally, it should call the cancel method and check that no row updates afterwards.